The contact view model works, but it is hard to read and fails the project's line-length style. Several expressions sit on single very long lines. The failure handler repeats "mark saving as failed" in every branch. That handler is also tied to one specific side-effect type even though it never emits a side effect. I want the class tidied so it is easier to review and extend, with no change in behaviour. Field validation, saving-state transitions, error display and the snackbar on unknown errors must all behave exactly as they do today.

Today BaseContactViewModel packs a lot onto single lines. The required-fields state update sets isPhoneRequired and isEmailRequired in one long copy call. resolveBillingContact is an if/else expression that chooses between updateContactUseCase and createContactUseCase. onPhoneUpdated and onEmailUpdated are each one long updateField call. updateField builds its saving-state decision inline inside a nested copy. onSaveFailed has three when branches, and each one sets savingState = SavingState.Failed on its own. None of this is wrong, but the long lines break the style limit and the repetition makes the failure path harder to check at a glance.

I want to restructure the code without touching semantics. resolveBillingContact becomes a when on params.isEditMode with an else branch, which has the same two outcomes. The field setters keep their "return this if unchanged, otherwise copy with the new text and reset validation to ValidationNone" body, moved inside a block lambda. In updateField I pull the "all four fields empty" check into a local isEmpty computed with(edited). The result is Idle when every field is empty and Saving otherwise, as before. The identity check edited === state still returns the untouched state, so an edit that changes nothing still does not flip the saving state. The only difference is that isEmpty is now computed even when it is then ignored. That is cheap and has no side effects.

In onSaveFailed I let the when produce only the field-specific part. INVALID_EMAIL sets emailValidation to invalid(FieldType.EMAIL), INVALID_PHONE sets phoneValidation, and UNKNOWN leaves state as is. A single trailing copy then applies savingState = SavingState.Failed. This gives the same three resulting states as before, with the shared part stated once. The analytics event and the snackbar emission on UNKNOWN stay where they are. I also widen the receiver from EffectScope<EditContactUiState, EditContactSideEffect> to EffectScope<EditContactUiState, *>. The function only uses emitState, analytics and snackbarDataEmitter, never a side effect, so it does not need to know the side-effect type. Whether any caller relies on the narrower type still needs a look, but it probably only widens where the function can be used.

In the save path, the check "phone or email validation is a ValidationFailure" becomes an any over a list of the two. That is equivalent for two values and reads the same way the empty-field check now does. The early return@collectIntents after emitting Failed is unchanged. validate and invalid only get line breaks; their conditions stay the same, and a check only runs when the field is required or non-empty.

I considered deeper restructuring, such as moving the saving-state logic into EditContactUiState. I rejected it because this task is purely about readability, and moving state logic across classes would widen the review surface for no behavioural gain.

Existing tests should pass untouched, and that is the main thing to confirm. A test suite worth keeping should pin down several behaviours. Each ErrorReason ends in SavingState.Failed, and only the matching field shows an error. UNKNOWN emits the default snackbar. Clearing all four fields returns to Idle, and filling any field yields Saving. Re-entering identical text emits an unchanged state. A phone or email validation failure stops the save before submitContact is reached.